The presenters build their adapter rows as untyped lists of Any, so a wrong object can reach a list without the compiler noticing. The time interval presets page should only pass real list items to its view, and name its custom-moment picker like the other forms do.

In handleNotificationStatusResponse the presenter collects rows in an arrayListOf<Any>() and hands them to the view. Anything can be added there, and a mistake only shows up later in the adapter. The view contract now declares updateList(views: List<ViewItem>), so an untyped list of Any no longer fits. The cleanest fix is to type the list as ViewItem at the point where it is built and import ViewItem. A cast at the call site would only hide the problem. This probably also depends on the cells added here, including TimeIntervalPresetCell, implementing ViewItem, and I still need to confirm that. ChatSearchPresenter gets the same treatment.

The custom preset cell currently calls view?.showDatePicker(). The contract names this openDateTimePicker, with maxDate defaulting to null, which matches the add-exchange and new-user forms. So I call it with no limit. The chosen date still comes back through onDateSelected. A test should check two things: the custom cell opens the picker, and a non-custom cell passes its expirationDate to onDateSelected.